When a cluster has no households, the households list never finishes loading. The shimmer placeholder and the progress dialog stay on screen indefinitely, and the user cannot tell that the list is simply empty. An empty result should end the loading state just as a non-empty one does.

HouseholdsListActivity shows a shimmer container and a progress dialog while households are fetched. These are probably torn down only on a code path that depends on at least one household arriving, for example while rendering items or reacting to a first entry. So an empty collection never triggers cleanup, and the user is left watching the placeholder forever. I still need to check the activity's load callback to find exactly where the hide happens. The fix is to end loading once the fetch completes, whatever the result size, and not to special-case the empty list elsewhere.

The test should pin down the observable outcome. It clears the server's "households" collection and opens the list. It then asserts that shimmer_view_container is View.GONE and that the latest dialog from ShadowDialog is no longer showing. I need View imported for the visibility constant. Existing tests that use populated clusters should still pass, because hiding the loading state after completion shouldn't depend on the number of households.